The activities cast every findViewById result by hand, for example (EditText) or (LinearLayout). This is noisy, and lint probably flags the casts as redundant. The wanted outcome is to drop these casts throughout the app so view lookups stay readable, with no change in behaviour.

In the Zhanghucongzhi onCreate, each control is fetched with an explicit cast. etzhifujine is cast to EditText, rb_zhifubao and rb_weixin to RadioButton, rgZFFS to RadioGroup, and btnlijichongzhi to LinearLayout. The same pattern repeats in Pay, LoginActivity, Wangjimima and other activities. Since findViewById is generic on the API level the project compiles against, the target type is inferred from the field it is assigned to, so the casts add nothing. I'm only deleting the casts. A ViewBinding migration or a helper method would be a far larger change than this cleanup needs.

The edge case is runtime typing. A ClassCastException still occurs at the same assignment if a layout id maps to a different widget type. Each field's declared type must match what the cast named, otherwise inference would pick a different type. That needs a look for every field. Casts on arguments, such as the RelativeLayout passed to HeaderHelper, may still be needed where no assignment target drives inference. Compiling is the main check, plus a smoke run that opens each screen.